When content-safe mode is switched on, the app keeps showing the setting items it saved earlier, so restricted content can still appear. The saved settings need to be dropped when safe mode turns on, keeping the item that triggered it if one is given. The "configs" settings then need to be fetched from the server again and saved so the app runs on current values.

AppConfig keeps setting items in its MMKV store `kv` and saves them with `putItem` under each item's key. Today nothing clears that store when safe mode is enabled, and nothing in this object refetches the config group. So stale items outlive the switch. I'll add one function for the safe-mode switch and one suspend function for the reload. The first calls `kv.clearAll()` and then re-puts the given item under its key if both the item and the key are non-null. The second calls `getConfigList` on `UserService` through `HttpManager`, asking for group "configs", page 1 and size 100, and saves each row that has a key.

One risk is that `clearAll` also wipes anything else kept in `kv`, such as the danmaku flag stored under DANMAKU_SHOW. I still need to check whether that is acceptable. Rows without a key are skipped. A failed response writes nothing. Callers probably need to run the reload in a coroutine right after the safe-mode switch.

A test should check that only the passed item survives the clear. It should also check that a successful response stores every keyed row, and that a failed response leaves the store as it was.